Exporting time entries to a QuickBooks IIF file fills the QuickBooks writer with the wrong saved setting: it gets the source name instead of the company create time the user configured. The IIF export should carry the configured company value, probably so QuickBooks accepts the file for the intended company.

Right now the IIF branch of ExportTimeEntriesAction reads the string stored under AppSettings.quickBooksSourceName and hands it to the TimesheetIOQuickBooks constructor. It then writes the model's object list, not the table, to the chosen file. The writer's argument probably ends up in the IIF header that identifies the QuickBooks company, so a source name in that slot likely produces a file that does not match the user's company. Settings keys across the project are being renamed and tidied into consistent names (invoicesSortingColumn, expensesOptionalFields, dateFormat and others), and this call site needs to point at the correct key, quickBooksCompanyCreateTime.

I am keeping the constructor as it is and changing only which setting feeds it. Reworking the writer to accept a source name would spread the problem further. The CSV and XML branches do not touch this setting and stay as they are. If the create-time setting has never been saved, getString returns whatever the settings layer gives for a missing key, and I still need to check how the writer handles an empty value. A test should export an .iif file with a known create time stored in settings and assert that this value, not the source name, shows up in the output.